The copyFields methods across the model classes, HostsSettings among them, cast resourceA and resourceB to the type they already have. This draws redundant-cast warnings and clutters the code. The casts should go, with the merge behaving exactly as it does today.

In HostsSettings.copyFields, the block guarded by the instanceof checks assigns resourceA and resourceB to hostsSettingsA and hostsSettingsB through explicit (HostsSettings) casts. The parameters are evidently declared as HostsSettings already, so the casts do nothing at runtime and only produce warnings. The same pattern appears in NisService, Ipspace, Fabric, FcPort, LunCopy, IpSubnet and the other model classes, so I am cleaning them all up the same way.

I could rewrite the block to use resourceA and resourceB directly and drop the locals, but that would touch every line that follows. Dropping just the cast keeps the edit minimal and uniform across files. I am leaving the instanceof test alone. It is what makes a null source leave the target untouched, and that behaviour must stay. The SelfLink.copyFields call and the later setter sharing the source's reference are also unchanged. This is compile-level cleanup, so the existing copyFields tests should pass as before, including the null-source case.